The Kuaishou feed ad loader no longer lines up with its shared ad base class. The base now uses one set of names for the listener, the ad slot id, the container view holder and the load entry point. The feed loader still reads the older per-class names and still overrides the old request method, so it falls out of step with its sibling loaders (draw, reward video, splash) and with the base contract. It should follow the same conventions as those loaders. Loading, rendering into the container and logging should keep working as before.

Right now the feed loader talks to its parent through names that only this class seems to use. It has a family of static accessors, getAdListener, getLoadListener, getClickListener, getShowListener, getCloseListener and the rest. All of them return an AdCallback2 read from loader.adCallback. The getShowTag, getDislikeTag, getLoadTag, getErrorTag and getClickTag accessors return loader.tag. The load entry point is an overridden requestAd(). It sizes the KsScene builder from adContainer.getContainerView().getWidth() when that width is non-zero. The render path checks adContainer, logs under tag, and adds the feed view to adContainer's container view.

The sibling loaders are being moved onto one vocabulary. The draw wrapper gave up posKey and adContainer and now uses adSlotId and container. The reward video class gave up slotKey for adSlotId. Their listener getters now return AdListener2 from callback. The splash adapter and the draw wrapper both override loadAd() in place of their own load()/loadAd4(). So the shared base probably now exposes callback as an AdListener2, adSlotId, container, and an abstract loadAd(). The feed loader's adCallback, tag, adContainer and requestAd() no longer line up with that. I want to confirm in the base class that those old members are truly gone and not just deprecated before I rely on it.

The fix I'm choosing is to rename the uses in place rather than add shims. I could keep private adCallback/tag/adContainer aliases in this class that forward to the new base members. That would leave this loader as the one outlier the rest of the change is trying to remove. Every getter would still carry a second name for the same value. The same goes for leaving requestAd() as a wrapper that calls loadAd(). If the base declares loadAd() abstract, the wrapper doesn't help, and anything that still calls requestAd() should be moved anyway. So the return types become AdListener2, the reads become loader.callback and loader.adSlotId, and the override becomes loadAd(). The timing wrappers around each read stay as they are.

Two spots need care. First, the debug line in the render path logs with tag as its log tag and appends adSlotId as the message. After the rename, both the tag and the message come from adSlotId. The new log tag matches what the draw wrapper now does with adSlotId, but it changes the log tag this class emits, so any log filtering keyed on the old value should be checked. Second, the width lookup in loadAd() has to keep both null guards, on container and on getContainerView(). It should still skip builder.width when the width is 0, which happens when the view hasn't been laid out yet.

Beyond this file, I need to find every caller of the old accessor return type. Those are probably the listener and interaction classes that call getAdListener and friends and hold the result as AdCallback2. Their declared types need to move to AdListener2. Anything that called requestAd() on this loader by name also has to move to loadAd(). The reward video constructor still takes an AdCallback2 parameter, so I should check how that relates to AdListener2 before assuming the two types are interchangeable.

A test should build the feed loader with a known listener, slot id and container, then check a few things. Each listener getter should return that same listener instance. Each tag getter should return the slot id. Calling loadAd() should apply the container width only when it is non-zero. It should not fail when the container or its view is null. Rendering should add the feed view to the container exactly once, and should return early when the view already has a parent.